The reminder checkbox on schedule rows works backwards. Ticking it to add a reminder cancels that meeting's alarm, and unticking it leaves the alarm in place. Users see "Reminder Added" and then get no reminder, or keep getting one they turned off. Ticking should set the meeting's reminder again and unticking should stop it. This matters in both the schedule list and the favourites list.

Today the click handler in STScheduleListAdapter builds aMeetingId inside the checked branch by running the schedule id through Integer.parseInt. It then calls myAlarmManager.cancelAlarm with it and removes the id from the cancelled-alarm table. The unchecked branch only calls storeCancelledAlarmSchedule and never touches the alarm. So the alarm call is in the wrong branch, and nothing re-arms a reminder when the user opts back in. STScheduleFavoriteListAdapter has the same inverted logic and needs the same fix.

I'll move the aMeetingId computation above the if so both branches can use it. The cancelAlarm call moves into the unchecked branch, next to storing the cancelled record. In the checked branch, after deleteCancelledAlarmSchedule, I'll rebuild reminders with a new STScheduleReminder(myContext).setMeetingReminder(). That has to come after the delete, because the rescheduler probably skips ids still marked cancelled. I still need to check that it really honours that table. I'm not re-arming a single alarm here; letting the existing reminder scheduler handle it keeps the timing logic in one place.

One edge case: parseInt now runs before either branch. A non-numeric id will throw on untick too, skipping the store and any alert, not just on tick. A test should tick a row and check that an alarm exists for the normalised id. It should then untick and check the alarm is gone and the cancelled record is stored. Ticking again should bring the alarm back. All of this applies to both adapters.